Several commands that walk objects and threads in a dump give wrong or incomplete results. Looking up a Java thread by id often finds nothing even when the thread exists. In dumps with several processes, only the threads of the last process can be found by system thread or id. Class walks stop the whole command at the first shared class instead of just ending the walk. A failed cache block read still goes on to parse that block. Pointer width can be stale in one object routine. Flags and locks are read from the wrong address space. All of these should behave correctly.

The thread lookup in getDvThread compares `id` with `threads[i].id()` using `==`. Since `id` is an object, that is reference identity, so a thread whose id has the same value but is a different object never matches. Switching to `equals` fixes the match. Elsewhere, `threadsBySysthr` and `threadsById` are rebuilt inside the per-process loop, so each process wipes out the entries from the previous one. I'll create both Hashtables once, before the loop. That means dropping the `dvThreads.length` size hint, since the total across processes isn't known at that point.

In the class walk, reaching a class whose shared flag is non-zero does a `return`. That leaves the whole method, skipping whatever follows the loop. The intent is only to stop the walk, so `break` fits. If that walk sits inside nested loops, `break` only ends the innermost one, and that is the loop the check belongs to. In the cache block scan, the catch block reports the error and prints the stack trace, then falls through into the object-parsing code with unusable data. Adding `continue` moves on to the next block.

The object routine that reads the length word relies on `ptrLength` but never calls `initPtrLength()`. If it runs before another command has set the width, it probably reads fields at the wrong offsets, so it needs that call. The flags-and-locks read uses the static `DvObjectsCommands.as` rather than the `as` the method receives, which the existing comment admits. I'll use the method's own `as`, so callers working on a specific space get consistent reads.

Tests should cover these cases:
- a thread lookup with an equal but distinct id object;
- a multi-process dump where threads from every process stay in both tables;
- a class walk hitting a shared class and still running the code after the loop;
- a failing cache block that is skipped without parsing garbage;
- the object routine called first in a session.